WheelSpinner no longer compiles against the reorganised codebase. GameScreen now lives under the app.screen package, and the shared effect asset's scale is no longer reached through its config's cellSize. The spinner needs to build and keep reusing its shared wheel asset unless the cell scale changes.

WheelSpinner imports GameScreen from the old screen package. It also decides whether to rebuild Physics.wheelAsset by comparing the freshly computed scale (half a cell against a 55-pixel base) with wheelAsset.config.cellSize. With GameScreen moved to app.screen and EffectAsset now exposing its scale directly as a scale field, both references break. Sibling classes such as CauldronActor are being updated the same way, so I align WheelSpinner with them. I don't add a compatibility shim, because the other callers are moving too.

The rebuild condition keeps its logic: build when the asset is null or when the scale differs, still passing 1 as the second constructor argument. The comparison remains exact float inequality, as before. Any other use of the old package or config path in this file still needs a check. A test should confirm that repeated updates at an unchanged cell scale reuse the same asset instance, and that changing the cell scale replaces it.